On the About screen, tapping the "check new version" button gives the user no clear answer when they are already on the latest release. Tapping it should show a toast reading "当前为最新版本", so users know the app is up to date instead of wondering whether the tap did anything.

Today the About screen test only checks that the login server address label starts with the local test server URL. Nothing covers btn_check_new_version, so its behaviour can go wrong unnoticed. The version check probably asks the login server for the latest version. I need to make sure that server and the app's code turn a "no newer version" reply into the toast text "当前为最新版本". That code lives outside this test and still needs a look, and the test server may need a matching response.

I'll extend the existing test rather than add a new one, because it already opens About through loginToMain and mineScreen against the running server. The check is probably asynchronous, so asserting on the toast right after the click could race. Waiting with TestApp.waitFor until ShadowToast.getTextOfLatestToast matches covers that. Wrapping the value in String.valueOf keeps a missing toast from failing as a null. The test should pin down the exact toast text.